The second constructor of CallbackRunnable takes an owner typed as MDUpsellManager$1$2, an anonymous nested class with a meaningless name. Readers can't tell what the owner is. The class is being given a descriptive name, and this caller has to follow so the project still compiles and reads clearly.

CallbackRunnable serves two call sites and picks its behaviour from the kind field. The kind 1 constructor takes an owner of type MDUpsellManager$1$2 along with an Activity and two booleans. It sets kind to 1, stores the activity as target, and keeps the first boolean as isRootAvailable. The owner's type name says nothing about its role, and the constructor and the import both depend on that name. The owner class is now a named type, CutoutDeviceObserver, in the same upsell package, so this file only needs its import and the constructor parameter type updated. The constructor body stays the same.

I'm only changing the type, not adding a new constructor or changing what the owner is. That way the kind 0 path keeps working as it does now. I still need to check that every place that built this runnable from the old class now passes the renamed one, probably inside MDUpsellManager. I also need to confirm that nothing else imports MDUpsellManager$1$2. A test should check that building the runnable with a CutoutDeviceObserver still sets kind 1, stores the activity, and records isRootAvailable.